The guild ranking list screen does nothing useful right now. Pull-to-refresh and paging never fetch guilds, the "my guild" rank is never loaded, and tapping Join on a row asks for confirmation but never sends an application. The non-top-three row binding is imported from the wrong package, and the screen still refers to the old guild model type that the search, page and request code are moving away from. The list, my-rank and join flows should work again on the shared guild model, matching how the search and guild page screens behave.

Today the paging refresh block in the list activity reads `binding.mPageRefreshLayout.index` and then opens an empty `scope {}`, so no page is ever requested. `loadMyRank` opens an empty `scopeNetLife {}`, and `join` opens an empty `scopeDialog {}`, so the confirm-then-join path never reaches the server. The `onClick(R.id.mJoin)` handler relies on `openApplyJoinDialog` calling back to mark the row as applied and rebind it, and that step cannot meaningfully happen yet. The file also imports `ItemGulidOtherBinding` from `databinding` while its sibling bindings come from `app.ui.binding`, which probably breaks the build on its own.

The request helpers and the search and page screens are moving from `GuildInfo` to `Guild`, so this screen has to follow. That means the `guild` field, `addType`, and every `getModel` call in `onBind` and both click handlers. If any of them is missed, rows will either fail to match their type or fail to cast. The layout choice by `sort` and the per-bind reset of `joinImage` keep their current behaviour.

To fill the three empty blocks I follow the pattern the search and guild page screens now use: a small helper that takes the activity, plus whatever it needs such as the page index, the guild id or the callback, and runs inside the given scope. I prefer that to writing the request bodies inline because it keeps the three screens consistent. Those helpers live outside the class, so they need access to `guild` and `join`. I therefore widen both from `private` to `internal` rather than adding getters. The page screen's `guildId`, `data`, `setJoinBtnStyle` and `join` get the same treatment.

A test should pin down several things. Refreshing requests the page for the current `index`. Loading my rank fills `guild`. The join callback fires only when the application is accepted, and the row then shows the waiting mark without a full reload. A failure or a cancelled dialog should leave the row unchanged. I also need to check that a null callback is handled.